The ad scheduling code in AdManager is hard to read because several names say nothing about their purpose. The delayed task behind automatic interstitials is called just `run`, which is easy to confuse with its own `run()` method and with other runnables. The debounce flags in the full-screen and reward video show methods are named `isHuodong...`, which does not describe what they check. The banner and icon runnables in AdInterface carry the misspelling "Rnnable". I want these renamed so each name states what it holds, with no change in behaviour.

Today AdManager holds one static Runnable named `run`. `autoShowInterstitialAd` reads `AD_3` as seconds and posts it once after that many seconds times 1000. `stopAutoInterstitialAd` cancels it with `mHandler.removeCallbacks(run)`. The field's comment already warns that removeCallbacks matches by identity, so the field must stay a single static instance. The video show methods each compute a boolean that is true when their stamp is 0 or more than 3000 ms have passed. That boolean is `isHuodongFullVideo` in the full-video method and `isHuodongRewardVideo` in both reward methods. The reward methods use separate stamps, `mRewardVideoTime` and `mRewardVideoTime2`. The names are the only problem. A field called `run` next to an anonymous class that overrides `run()` makes calls like `postDelayed(run, ...)` read oddly. The `isHuodong` prefix is unclear and does not say that the flag means "the debounce window has elapsed".

I am renaming, not restructuring. I could turn the duplicated 3000 ms check into a helper, but that changes shape across three methods and is a separate decision. Keeping this a pure rename makes it trivially reviewable. The field becomes `autoInterstitialRunnable`, which names its purpose. The flags become `isFullVideoWindowOver` and `isRewardVideoWindowOver`, so the `if` reads as the condition it tests. The two reward methods keep the same local name, which is fine because they are locals in different methods. The field stays the same object, initialized once. Identity-based removal in `stopAutoInterstitialAd` therefore still cancels every pending post of the runnable posted by `autoShowInterstitialAd`. The comments that mention `run` by name need updating too. The one in `stopAutoInterstitialAd` can still say "a run that has already executed", since there it means an execution and not the field.

In AdInterface, `bannerRnnable` and `iconRnnable` become `bannerRunnable` and `iconRunnable`. Every reference has to follow: the removeCallbacks and postDelayed pairs in the schedulers, and the Javadoc that calls the icon loop the same kind of loop as the banner one. The field is private static, so uses outside the class are unlikely. The runnables' own bodies probably re-post themselves by name and need checking as well. I should also search the project for any reflection or string lookups of these field names, though I do not expect any.

Nothing here changes behaviour, so the compiler is the main check. A test can still pin down the scheduling: after `autoShowInterstitialAd` followed by `stopAutoInterstitialAd`, no interstitial fires. A second video show call within 3000 ms of the first must be ignored, and a call after 3000 ms must be accepted. Repeated banner scheduling should leave only one pending callback.